The Shop screen does not read like normal Android code. Its custom view extends an unclear one-letter class from the support widget package, and its banner ad is set up through cryptic one-letter ad classes and methods. Other screens are being moved to the same readable API names. The Shop screen should use those names too, so the banner and view can be understood, maintained and compiled alongside them.

Right now Shop's onCreate builds a banner with `f adView = new f(this)`, sets its size with `e.d`, and loads it through `adView.a(new d.a_2().a())`. ShopView extends `k`, imported from `android.support.v7.widget`. None of these names says what it is, and the other activities I'm touching (Arcade, Tournament, Career) are moving to the standard AdMob types. If Shop kept the old identifiers it would probably no longer line up with the rest of the project. I'll map them the same way as in the other screens: `f` becomes AdView, `e.d` becomes AdSize.BANNER, `d.a_2().a()` becomes `AdRequest.Builder().build()`, and the load call becomes `loadAd`.

For the view's base class I could look for a support-library AppCompat equivalent. The other screens use plain `android.widget.ImageView`, though, and that drops the support import entirely, so ShopView will extend ImageView too. ShopView's drawing and touch code relies on whatever ImageView provides, and I still need to check that nothing inside it calls a method that only the old base had. The ad unit id string and the layout setup stay as they are. The thing to check afterwards is that the Shop screen still shows the bottom banner and still responds to touches.